The intent extra keys for the loan screens ("main_type", "dkje", "dkqx", "dklv", "the_method" and the combined-loan keys) are typed as raw string literals in every sender and receiver. A typo in any one of them makes an amount, term or rate silently read as 0. Each key should be defined once and shared.

Right now ResultTabActivity reads "main_type" from its intent. addTab copies the incoming intent and adds "the_method" to it. ResultActivity reads "dkje", "dkqx", "dklv" and "the_method". GongJiJinActivity and LoanTypeDialogListener write those same keys except "the_method". ZuHeTabActivity and ZuHeResultActivity also pass "dkje_sy", "dklv_sy", "dkje_gjj" and "dklv_gjj". Because getDoubleExtra and getIntExtra fall back to 0, a mismatched key never crashes; it only produces wrong numbers.

I'll put public static final String constants in a common MyFinalString class and use them on both the sending and receiving sides, including ResultTabActivity's two spots. I'll keep each constant's value equal to the current literal. That keeps behaviour unchanged for any sender I miss, and the other senders still need a look. The method values "the_method_1" and "the_method_2" stay as literals for now. A test should confirm that the debx and debj tabs still receive their intended extras and compute the same results as before.